The shared click-listener class `c_2` has an unreadable name, and its fields are called `a`, `b` and `c`. That makes it hard to tell what each call site does when it passes a kind number with an owner and an item. The class and its fields should get descriptive names, and every call site should be updated without changing behaviour.

Today, AnimeAdapter's bind wires the title click to `c_2` with kind 9, and the row click goes through `d_2` with kind 11. `c_2` switches on an int `a`, and `b` and `c` hold its two payloads. From the cases, those payloads are an owner (a holder, an activity, `UserInfoSubscriber`, `adController`) and an item (a `Movie`, a snackbar, a dialog). The cases cover drawer subscription cancellation, opening details, and the add-to-list row. I'm renaming the class to `DrawerAndDetailsClickHandlers` and the fields to `kind`, `owner` and `item`. The constructor keeps its shape, so each call site needs only the type name changed and the kind numbers stay as they are.

I'm leaving `d_2` and the kind-number scheme alone for now. Splitting into one listener per case would be cleaner, but it touches more logic and adds risk. Besides this adapter, the call sites are StreamingHomeAdapter, HomeShowAdapter, TvAdapter, EpisodeListAdapter, MovieDetailsObserver, MiniPlayerClickListener, DialogUnlockObserver, and ClickDispatcher3, which also has the import. I'll search for any other remaining references. A test should check that a sample of kinds, such as 7 and 13 opening details, still dispatch the same way.